The remote-config flags in MediaUtils carry misleading names. `adLoaded`, `saved`, `adsVisible`, `running` and `tag` actually hold IsAdXActive, SkippGGBanner, ShowOpenApp, InAppReview and QurekaIcon. Readers misread ad logic because of this. Each field should be named for what it means, and behaviour should stay exactly the same.

Today SplashConfigCallback reads some of the remote JSON into MediaUtils fields whose names say nothing about the keys. IsAdXActive lands in `adLoaded`, which StatusSaverApp then checks to pick the GreedyGame path for app-open and interstitial ads. ShowOpenApp lands in `adsVisible`, which is passed to `showAdIfAllowed`. SkippGGBanner, InAppReview and QurekaIcon go to `saved`, `running` and `tag`. SplashScreenActivity adds another layer: it mirrors these into instance fields with unrelated names like `analyticsEnabled`, `privacyUrl` and `apiKey`. The names look like things the app never stores. I'll rename each global after its key: `useGreedyGame`, `skipGreedyGameBanner`, `appOpenEnabled`, `inAppReviewEnabled` and `qurekaImageIndex`. I'll also make the SplashScreenActivity mirrors match the globals one-to-one, so copyToGlobals reads obviously.

Defaults must not move. `appOpenEnabled` stays true and the others stay false or "a". The AppTestBase reset needs the same values under the new names. Every reader also needs updating, including ones I can't see here; I'll grep for the old identifiers. The RemoteSettingsTest assertions should keep pinning most JSON keys to their fields, though a swap between two flags that both read true would still pass.